The app keeps its local password book, the cached userpasslist.json, in the root of shared external storage instead of its own files directory. It should live there, with every screen and test using one location. Along the way, several faults in the home screen need fixing. Recreating the fragment's view registers it on EventBus a second time. Removing entries with a duplicate id misses some duplicates. A failed JSON parse can restore stale data from an earlier transfer. The output stream in saveToLocal is left open when the write fails.

HomeFragment builds the book path in two places from Environment.getExternalStorageDirectory() plus "/userpasslist.json": once in onCreateView and again in saveToLocal. Consts.files holds the same path and other screens already read through it. I'm moving Consts.files to MyApplication.getAppContext().getFilesDir(), so HomeFragment must use that constant in both places. Otherwise it would write to one file while CollectionFragment reads another. Routing everything through Consts.files, rather than fixing each call site by hand, leaves one definition to maintain. In saveToLocal I'll also switch to try-with-resources so the stream closes when write throws. Today close() only runs on the success path.

onCreateView calls EventBus.getDefault().register(this) unconditionally. Registration is undone in onDestroy, not onDestroyView, so a fragment whose view is recreated probably registers twice, and EventBus rejects that. I'll check isRegistered first. The alternative is to move unregister into onDestroyView, but then handlers would stop while the fragment is only detached from its view, which changes behaviour. MineFragment and CollectionFragment have the same pattern and get the same guard.

The duplicate-id removal appears four times. The loop compares index i with f from i+1, and on a match it calls UserpassBean.remove(i) and sets f to f - 1. After the removal, the element that was at i+1 now sits at i. The loop's increment then resumes at the old f, so the new occupant of i is never compared with the entries between it and there, and duplicates among them survive. Setting f to i makes the increment restart at i+1, so the new entry at i is compared with everything after it. CollectionFragment's k-- loop has the same flaw and gets the matching fix. When the JSON parse throws, dataArray probably still holds whatever the previous call left, and huifuMima would merge it again. Nulling it in the catch passes nothing for this round. I still need to confirm that huifuMima handles null without failing.

The test base currently points ShadowEnvironment's external storage at the book's folder. Once the path is under the files dir, that shadow is no longer needed and can go, keeping only the mkdirs and delete. The account test should read the book through PublicUtils.readFile(Consts.files) rather than building an external-storage File. Consts.files is fixed at first use, so it matters that the parent directory is recreated for each test.

Tests should pin down several things. After login, the book is written at Consts.files under the files dir, and that is where its contents ("alice") are found. A list holding three or more entries that share one id, and entries separated by others, collapses to one entry per id. Recreating the fragment's view does not throw and does not deliver events twice. A malformed response does not bring back entries from an earlier transfer.